Pages of conversations read from the in-memory cache can crash with ConcurrentModificationException once the cache is modified later. A separate asynchronous request path also leaves its HTTP response unclosed when it does not proceed to handle the body, which can leak connections. Returned pages should stay stable, and every response should be released.

The page-from-cache method builds a ConversacionesResult from memoryCache.subList(pageIniPosition, pageEndPosition). That is a view backed by memoryCache, and the existing comment already says that any later structural change to memoryCache makes the view throw ConcurrentModificationException when it is used. Callers hold these results well after the cache is refreshed or appended to, so the fix is to copy the range into a new ArrayList<Conversacion>. Making memoryCache immutable or locking it would not help, because the result outlives any lock. The clamping with Math.min stays as it is, so an empty or out-of-range page still produces an empty copy. The rule that an unknown total is reported as 1 also stays, and the comment needs rewording.

In the later callback, the try block handles the response in one branch and does nothing otherwise, so that response is never closed. Adding an else that calls response.close() releases it. A test should change memoryCache after fetching a page and then iterate the page without an exception.